StoreCmd.getRetType, like its sibling command classes, returns bare 0, 1 and 2 to mean void, single record and multiple records. Only a comment explains those numbers. The result should name each return kind so readers and callers can tell them apart without decoding magic numbers.

Today getRetType first defers to super.getRetType and swallows a HandleException. It then maps delete and write to 0, the list and search commands to 2, and read to 1, and throws "unknown cmd type." for anything else. The meaning of each number lives only in the comment "0: void, 1: single record, 2: multiple records". The inline comment on the write branch also mentions "return type 0". TaskStoreCmd and ScheduleStoreCmd repeat the same pattern. Their runMulti javadocs say "mapped to 2" and "maps to 2", so the numbers leak into prose as well.

I want named constants, RET_VOID, RET_SINGLE and RET_MULTI, shared through CmdBase rather than per class, because all three subclasses use the same encoding. I'll check that CmdBase defines them, or add them there. Their values must stay 0, 1 and 2, because callers of getRetType probably still compare against those values. Once the names carry the meaning, the explanatory comment can go, and the other comments should refer to the names. A test should pin down that each command still returns the same kind as before, and that an unknown command still throws.